Two gaps in the message tests need filling. The J13 mailbox test checks that each tab fills from the server and that an admin can switch to another user's mailbox. It never opens a message in that other mailbox. Nothing confirms that opening a voicemail there marks it read, or that deleting it from the voicemail detail screen moves it to trash. The share-a-PDF test covers only one share, made before anyone has signed in. Nothing covers a second share from a user who has signed in before. Both flows are ones users hit and should be checked.

The mailbox test starts by opening the messages screen as 3105550100 with the password harbor100. It counts the rows on each tab, then switches to mailbox 1002. There it confirms the All tab lists "(415) 555-0170" and has three rows. It stops at that point. Switching mailboxes only shows up in the list, so the test never checks that actions then reach the switched-to user's messages and not the admin's own. That gap matters most when opening and deleting a message, because those write back to the server.

I'll extend this test where it already is, rather than write a new one, since the switched mailbox state is already set up. I select the voicemail tab and make the player aware of message "12001" through the existing playerKnowsVoicemail helper. Then I tap the first row. After that, state.message(1002, "12001").read should be true. I take the voicemail detail fragment by its "voicemail" tag from holderFragments() and click its btnDelete. I let the harness run for 1500 ms and assert the message's folder is StubState.TRASH. Looking it up in user 1002's store is the real check that the action reached the right account. The test method now has to declare throws Exception, probably because one of the helpers it calls throws a checked exception. A fixed wait is not elegant, but the rest of this file already uses AppHarness.runFor the same way. One edge case is that row 0 has to be the unread voicemail 12001 in that mailbox. That rests on the stub data, so I should confirm it before relying on it.

The PDF share test writes the bytes of fax 11101 to a cache file. It sends ACTION_SEND to SplashScreen, signs in, expects FaxComposer, sends to 8185550190, and compares the file name and bytes on the one sent fax. That covers only a cold start with no earlier sign-in. A user who has signed in before may go down a different path from splash through sign-in. That path could drop the shared stream, or skip the composer and open the main tabs instead.

The simplest way to cover both is to run the same flow twice in a loop. The first pass is the fresh case. The second pass naturally starts with prefs left over from the first sign-in. Writing a separate test would mean forging that earlier state by hand, which is a copy that can drift. Each pass writes its own file, shared1.pdf and then shared2.pdf. That way the file-name assertion can tell the second fax apart from a leftover of the first. The sent-fax count must equal the pass number, and I read the entry at index shared - 1. This confirms each share produces exactly one new fax with the right name and the same bytes.

Other test files change alongside this one, and this file needs nothing more. What the tests should pin down is that reading and deleting act on the switched-to user's message. They should also show that a share reaches the composer with its attachment whether or not the user has signed in before.